The layout binding classes, including the one for the custom exit screen, are written against types with unclear names. They mark non-null and nullable values with two unclear annotations, implement an unclear interface whose root accessor is called `b()`, and look up child views through an unclear helper. Callers and tools cannot treat these classes as ordinary AndroidX view bindings or rely on standard nullability checks. Every such binding should behave as a normal AndroidX view binding with a `getRoot()` accessor. How views are found, and what fails when a view is missing, should stay the same.

The binding for the custom exit layout implements `b_2` and exposes its root through an overridden `b()` that returns `rootLayout`. Its fields, constructor parameters and factory methods are marked with `@o0_2` for non-null and, for the optional parent in `inflate`, `@q0_2`. `bind` walks nine ids from `llad` to `txsim` inside a labelled `missingId` block. It calls `c_2.a(rootView, id)` for each one and breaks out on the first null, so later ids are never looked up. `inflate` always passes false to the inflater and attaches only through `addView` when asked.

The names `b_2`, `c_2`, `o0_2` and `q0_2` carry no meaning. From how they are used, they act as the view-binding contract, the child lookup helper, and the non-null and nullable markers. Lint and Kotlin callers understand the real AndroidX annotations, and generic code that expects the view-binding interface cannot use these classes. So I will switch to `androidx.annotation.NonNull` and `Nullable`, to `androidx.viewbinding.ViewBinding`, and to `ViewBindings.findChildViewById`. I will also rename the override from `b()` to `getRoot()`, since the interface requires that name.

I could keep `b_2` and add a `getRoot()` alongside `b()`. That would leave two contracts for the same thing and still keep the unclear types in every binding. A straight replacement gives one interface and one set of annotations. The same replacement has to happen in the other bindings too: selection, splash, content image edit, and probably more. Doing them all together means no class is left half on the old interface. The doc comment in the splash binding that mentions `b_2` also needs updating.

The shape of `bind` stays as it is: the same ids in the same order, the same labelled break, and the same casts. I still need to confirm that `ViewBindings.findChildViewById` finds views the same way `c_2.a` did. As far as I know it searches the children of a ViewGroup by id, which should give the same results for these layouts, but I want to check. The `spin_kit` id still maps to the `spinKit` field. The comments about the one-argument `inflate` leaving the root detached still hold, because that call continues to pass a null parent and false.

Outside these files, anything that calls `b()` on a binding will stop compiling and has to move to `getRoot()`. I need to search the activities and fragments for those calls. The build also needs the viewbinding and annotation artifacts on the classpath. Probably they are already there through AndroidX, but I should confirm that rather than assume it. Once nothing else references `b_2`, `c_2`, `o0_2` and `q0_2`, they may become unused, and that still needs a look.

A test should inflate the custom exit layout and check a few things. `bind` should return an instance whose `getRoot()` is the same object as `getRootLayout()`, and every field should be non-null. It should also check the failure path. If a layout lacks one of the ids, `bind` should fail in the same way as before and report the first missing id in declaration order. It is worth one case where `llad` is present and `spin_kit` is absent, to pin down that the resource name, not the field name, is the one reported. Finally, a compile-level check should confirm that each binding can be assigned to `ViewBinding`.